SppConnectedThread refers to RxJava's disposable container through an opaque type name, `io.reactivex.rxjava3.disposables.a_2`, with a cryptic method `f()`. It also imports the logger from a package the project is leaving. The class should use the standard RxJava API and the project's current logging package, so it reads and builds like the rest of the codebase.

Today the thread keeps a field of type `io.reactivex.rxjava3.disposables.a_2` and calls `disposables.f()` during shutdown. Shutdown first calls `handler.release()`, then disposes, then sets `callback` to null. Sibling classes in the same move use `CompositeDisposable` with `add`, `remove` and `dispose` in place of `b`, `a` and `f`. So `a_2` is probably the composite and `f()` its dispose. I'll switch the field to `CompositeDisposable` and call `dispose()`, keeping the order of that shutdown sequence as it is. I'll also point the `Logger` import at `logging.Logger`, to match the other files.

I'm renaming rather than adding a wrapper or alias because the other classes use the real RxJava names directly, and a shim would keep the odd name alive. Behaviour should not change. Any other uses of `disposables` in this class still need a look for the same renaming. Nothing new needs a test. The main checks are that the project compiles, and that shutdown still disposes subscriptions before clearing `callback`, so `run()` stops reporting connection loss after release.